The shipowner-adding test finds the "添加船东" action by searching the whole window and taking the first match. If that text appears anywhere else on the list screen, the test could tap the wrong view. It should tap the bar's own action.

Right now the test collects every view in the decor view whose text contains "添加船东" using findViewsWithText, then taps action.get(0). The comment says the intent is the bar's right action, but nothing ties the search to the bar. Any other view on the shipowner list with the same words, such as a list row, an empty-state prompt or a hidden duplicate, could come first in traversal order. The test would then tap it, or give a misleading failure. The ArrayList plumbing also repeats what the existing findText helper probably already does.

I'm narrowing the search root to list.findViewById(R.id.appToolber) and using findText there. The tap still goes through the decor view, so hit-testing is unchanged. I should check that findText fails clearly when nothing matches, instead of returning null into tap. The rest of the test stays as it is. It still takes the add form's intent from getNextStartedActivityForResult and opens it.